Every test that drives Google sign-in repeats its own version of "wait for the sign-in screen", and some of them accept any activity started for a result. The accounts test should wait for the real sign-in request, the same way the other tests do, so it stays reliable and consistent.

Right now the accounts test waits until the settings screen has started anything for a result. It takes that intent without checking its action, then pops one entry from the plain started-activities queue. Other tests do almost the same thing in slightly different ways. FirstStartTest checks for GoogleSignInClient.ACTION_SIGN_IN inside the wait. SettingsTest asserts the action afterwards. AppStart only prints it. I'm moving this into one helper, awaitSignIn, in StandInTest. It waits until the next activity started for a result carries the sign-in action, drains the plain started entry, and returns the for-result intent. This test then calls it instead of the inline steps, and the others drop their GoogleSignInClient imports.

Draining the plain queue matters here. The next step waits for peekNextStartedActivity to become non-null and then follows to AccList. If the sign-in start were left in that queue, the wait would pass at once on the wrong intent. The test should confirm that the intent passed to receiveResult is the sign-in one and that the accounts list is still reached.